Several Robolectric test classes repeat the same reflection block that points the shared repositories at the current test's stored session. Each copy covers only the account, story and quest repositories, so other shared repositories, such as the store and session ones, can keep a stale session from an earlier test. The reset should live in one place and cover all of them.

Right now each test's @Before method, in this memo-slot test and in the launch, top page, ringer mode, character profile, push tutorial and author page tests, does the same thing. It grabs BaseSession's `settings$delegate` field by reflection. Then it swaps in a fresh lazy AppSettings over AppContextHolder.appContext for accountApi, storyApi and questApi. AppContainer creates these repositories once per run, and each keeps the stored session of the first test that touched it. The swap is what stops state leaking between tests. Because the list is copied into every file, storeApi and sessionApi are never reset, and adding a repository would mean editing every file.

I'll move the loop into a shared test helper under testsupport that resets all five repositories, keeping the `is BaseSession` guard so repositories that aren't sessions are skipped. Each @Before then calls that helper and drops the three imports it no longer needs. The rest of each setup stays as it is: clearUserInfo, and updateAccount where present. A test should check that a stored session from one class doesn't show through the store or session repository in the next.